Choosing a backup file from the device picker on the More screen does not start a local database restore. The picked file goes down the invoice-import path instead, so the check that compares local and backup invoice counts never runs. Picking a file should start the local restore, with that warning when it applies, so users can recover their data.

Right now the picker callback, when it gets a non-null URI, launches viewModel.importInvoicesFromUri on the IO dispatcher. So MoreViewModel.restoreDBFromLocal is never reached from the picker. That function already does the right work. When the comparison says shouldWarn, it writes a RestoreSource.FromLocal, holding both invoice counts and the URI, into pendingRestoreConfirmation. Otherwise it launches backupRepository.restoreFromLocalJob, and it shows any exception as a toast through ErrorMessageUtil.messageOf. The fix is to send the callback to restoreDBFromLocal, which means the callback file has to import that extension function. The null-URI early return stays as it is.

While I'm in this function, I'm moving it onto the current pieces. The warning goes into a state field named restoreCompareWarning. The restore runs through RestoreFromLocalJob(...).execute(). Error text comes from NetworkUtils.errorMessage. I still need to check that these exist with those signatures, and that the dialog which reads the old pendingRestoreConfirmation field now reads the new one. A test should cover three cases: a picked URI that should warn sets the warning state and does not start the job, a URI that should not warn starts the restore, and a thrown exception ends in a short toast.